When someone pays for a seckill order, the app opens the orders tab and offers to share that order. No test guards this hand-off. If it breaks, the share prompt may stop appearing, or the share sheet may open for the wrong order. We want a regression test that pins the behaviour: the prompt appears, and sharing from it targets the order that was just paid for.

The comment I'm writing reflects what I take Custom4PaySuccessActivity to send after a paid seckill: it opens DeftOfHandBaseActivity with a "type" extra of "2" and the order's "sn". The activity should then show DeftOfHandShareTipDialogFragment under the tag "BottomDialogFragment". Tapping its tv_share view should bring up DeftOfHandShareDialogFragment under that same tag. Its arguments should carry "sn" matching the paid order and a "state" of "2", which probably mirrors the incoming type. The other tests in this class cover the order list and deletion, but nothing exercises this entry point from the payment screen.

The test logs in with the existing logIn() helper. It opens the activity with exactly those extras and idles the main looper so the dialog gets committed. Then it checks the concrete class of the fragment found by that tag. Both dialogs share one tag, so after the click I look the tag up again and expect the share dialog, not the tip. That is the subtle part worth pinning: a stale tip left under the tag would fail the test. I assert on the arguments rather than on visible text, because the sn and state are what decide which order gets shared. I refer to the dialog classes by fully qualified name so the file's imports stay as they are. I don't expect any production code in this file to change.